The type injected as the presenters' error handler is called `EventBus`. That name suggests a general-purpose event bus, when the type is really where request errors go, and it is easy to confuse with other event-bus libraries. The type is being renamed to `RequestErrorHub`. Every presenter factory, including the confirm-order one, needs to depend on the new name so the project compiles and the intent is clear.

`ConfirmOrderPresenterFactory` takes a `Provider<EventBus>` named `errorHandlerProvider`, alongside the members injector, model and view providers. It stores that provider in a field and accepts it in both the constructor and the static create method. Once the class in the `event` package is renamed, the import and all three generic parameters have to follow. Otherwise this factory stops compiling and the dagger graph no longer matches. The other presenter factories (owner, private message, login, store, pay) and `OwnerComponentImpl`'s anonymous provider need the same edit. Anything else that still names `EventBus` needs a search too.

I'm keeping this to a type rename and nothing more. The field and parameter are already called `errorHandlerProvider`, which matches the new type better than the old one did, so they keep their names. The asserts also stay as they are; like the existing comment notes, they only fire when assertions are enabled. I'm not adding an alias or keeping the old type around, because that would leave two names for one thing. A build of the full graph is the real test. After that, a presenter created through this factory should get the same hub instance the app component provides.